The find-parking screen's relocate, recentre and zoom-out buttons have no test coverage beyond the relocate arc item moving the map. We want a test that checks the map returns to the current fix after the user pans away, the city label shows the located city, and zooming out steps the zoom down by one level.

Today the relocation test only checks one thing. It stubs a new fix through the stub.location.lat and stub.location.lon properties, triggers arcItem(1), and waits until the map target moves to that fix. Nothing checks the location_resh button, the search_city label, or the zoomout button, so a regression in any of them would go unnoticed. I'll extend that test and rename it relocateRecentreAndZoomButtons rather than write separate tests, because the recentre step needs a known fix to return to, and this test already sets one up. After the relocation I pan away with MapStatusUpdateFactory.newLatLng, click location_resh, and assert the target latitude is 38.93 again. I also assert search_city reads "大连" and that one zoomout click lowers the zoom to 16. That 16 is one step below the 17 the open-state test expects, assuming relocation leaves the zoom unchanged, which still needs checking.

While in this file I'll simplify the first assertion in nearbyParksShowTheirFreeSpaces. It builds a LatLng only to read its latitude, so comparing against the plain 38.919658 literal does the same job.